When run-length data runs out partway through a row, the decoder does not finish: it can spin forever instead of returning. A truncated image should stop cleanly, keep the pixels already decoded, and leave the rest of the buffer unchanged.

In `RunLengthDecoder`, when fewer than four bits remain while a run code is being read, the code sets `colorIndex` to -1 and `runLength` to 0 and breaks out. The comment says this is harmless because nothing is filled and -1 never reaches the palette. But a zero-length run also moves nothing forward. The row loop probably goes back, finds the same exhausted reader, and produces another empty run, over and over. So truncated input hangs the caller rather than failing visibly. The fix is to return from `decodeRows` as soon as the data has ended, leaving undecoded rows as they are.

I prefer this to throwing, which would throw away the partly drawn output. I also prefer it to padding the row with some colour, which would invent pixels the data never described. The comment should say the new behaviour.

The test has to guard against the hang itself. So it runs the decode on a daemon thread, joins with a timeout and asserts the thread has finished. It uses a single byte that gives colour 1 for one pixel on a 4×2 rect, then ends with three pixels of the first row still to come. It also checks the buffer is C1 followed by untouched zeros, so nothing extra is filled.